Several test classes repeat the same setup by hand: faking an installed app so an intent resolves, logging out, sending a request and waiting for its answer, and starting a backend from changed data. The share-dialog test builds its own resolve entry for WeChat. These steps should live once in the shared test helper, so tests stay short and consistent.

In the share dialog test, weixinInstalled() builds a ResolveInfo by hand, with package com.tencent.mm and activity name com.tencent.mm.ShareActivity. It registers that entry with the Robolectric package manager shadow for an ACTION_SEND text/plain intent aimed at that package, then returns the application. AccountTest has its own private installed(packageName, action) that does the same thing. I am moving this into Start as installed(Intent). It takes the package from the intent itself and names the activity package + ".EntryActivity". Passing the whole intent keeps the type and action intact, so the share intent still resolves exactly as the dialog asks for it. Nothing here probably depends on the activity name, but that is worth a look.

Once weixinInstalled() calls the helper and returns RuntimeEnvironment.getApplication(), the ActivityInfo and ResolveInfo imports go away. I am keeping the shadowOf import because other code in the file may still use it. Alongside this, the logout checks, the listener-and-wait blocks and the backend start steps in the other tests move into Start as well. The share test should still find WeChat among the dialog's targets.